When a screen shows a second short tip or a second loading dialog before the first one has gone, the first one can stay on screen for good. For example, tapping login twice quickly leaves a spinner or a tip up even after the error tip has closed. Each tip should close about a second after it appears. Showing a new loading dialog should also close any loading dialog that is already up, so no dialog is left behind when several are shown close together.

Both tip methods, icon types 3 and 4, build a QMUITipDialog, store it in the `toastDialog` field, show it, and post `this::dismissToastDialog` on the view 1000 ms later. `dismissToastDialog` reads the field only when it runs. If a second tip is shown within that second, the field already points at the new dialog. The first delayed call then closes the new tip early, and nothing remains that refers to the old one, so it stays up. `showLoading` and `showLoadingNotCancelable` have a similar fault: they set `loadingDialog = null` before building a new dialog. This drops the reference without dismissing it, so a second call orphans a spinner that is still showing.

For the tips, I want each delayed dismiss to close the dialog it was posted for. So I keep the new dialog in a local variable, still assign the field, and post a lambda that passes that local to `dismissToastDialog`, which now takes the dialog as a parameter. I could instead close the previous tip whenever a new one appears, or remove the earlier callback. But then tips shown together would cut each other short, and this approach gives every tip its full 1000 ms. The null and `isShowing` checks stay, so a dialog that is already closed is left alone. The view still has to be non-null, because the delay is posted on it.

For loading, calling `dismissLoading()` at the start of both methods, in place of nulling the field, closes the old spinner before it is replaced. It is probably worth checking that `dismissLoading` handles a null or already-dismissed dialog.

A test should tap login twice, wait for the error tip, and then wait until none of the dialogs shown so far is still showing.